Two things on the Control tab's home screen are not working as intended. First, the home screen switches between its normal view and the first-clean view, but the hosting main screen is never told which one is showing. Anything on the main screen that depends on that state can get it wrong. Second, the monthly Alexa reminder does not behave as designed. Once a user ticks "don't ask again" and confirms, the reminder is supposed to come back at the start of a later month. In practice it never does, so the choice silently becomes permanent.

The home fragment has four places where it toggles between the first-clean layout and the normal charge and configuration layouts. Two of them run when the robot state is refreshed. The other two are the pair of UI callbacks around line 1837. All four only flip view visibility, on mFirstCleanLayout, mChargeLayout and mConfigurationLayout, and in one callback also on mTitleDownImage. The hosting activity never learns the result. The activity probably needs this state for its own behaviour, so at every one of these points I'll tell ActivityMain whether the first-clean view is now visible. The setter name, setFistClean, is unclear as written. I'll keep it consistent with how ActivityMain declares it, and that declaration has to exist there. I'll cast mActivity to ActivityMain at each site. That assumes this fragment is only ever hosted by ActivityMain, and I still need to confirm that and check that mActivity is set whenever these paths run.

The Alexa reminder has a plainer bug. checkAlexaMonthlyPopDialog reads alexaMonthlyFlagNotAsk and a stored month, alexaMonthlyFlag. It clears the not-ask flag only when date == 1, currentMonth != month and the flag is set. The stored month defaults to the current month. The only write to alexaMonthlyFlag happens inside that reset branch. Meanwhile the positive button saves only the checkbox state. So a user who never had a reset never has a stored month, and the comparison always sees "this month". The existing comment admits as much.

I could change the default, or compare against something other than a stored month. The simplest fix that matches the intended meaning is to record currentMonth when the user answers the dialog, alongside the not-ask choice. The stored value then means "the month the reminder was last answered". The reset check stays as it is, and I'll rewrite the comment to describe that meaning rather than the broken case. The save goes into the same positive-button handler, so both values always change together.

Edge cases. If the user answers on day 1 itself, the stored month equals the current month and no reset happens that day. That is correct. The reset can only fire on day 1 of some later month when the app checks, because the condition requires date == 1. I'm not changing that condition. The comparison is on month only, not year. So the stored month could coincidentally equal the current month a year later, but that only matters if no check happens on any day 1 in between.

Tests should use the Robolectric setup with AppDriver. They should pin three things. Confirming the dialog with the box ticked stores both the not-ask flag and the current month. A later check on day 1 of a different month clears the flag so the reminder shows again. For the first-clean state, toggling the home screen into and out of the first-clean view should leave ActivityMain reporting the matching value.